The continuation classes in app.messaging, CreationRemixContinuation among them, extend a local BaseContinuation instead of Kotlin's standard ContinuationImpl. They should be real Kotlin coroutine continuations, so that they work with the coroutine runtime and can be passed wherever a ContinuationImpl is expected.

CreationRemixContinuation holds result and a tag. invokeSuspend uses that tag to re-enter one of six creation, remix, moment and audience calls, and tag 5 or any unlisted tag resumes saveList. It extends the package's own BaseContinuation. Its siblings do too: EarlyAccessContinuation, MixedCallContinuation, ThreadMomentContinuation and others. ManifestRecordStoreContinuation already extends ContinuationImpl but takes a BaseContinuation in its constructor. So the hierarchy is split, and a type like BaseContinuation cannot flow where the runtime expects ContinuationImpl.

I want every one of these classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. I am not going to adapt BaseContinuation, because a second hierarchy would keep the mismatch alive. For this file the change is the import and the superclass. The constructor still passes its parent continuation to super, and that needs a check against ContinuationImpl's constructors. Places that type a parameter or local as BaseContinuation must switch too, such as the ManifestRecordStoreContinuation constructor and the local in SwitchingFlowCollector.emit. Any BaseContinuation-only members these classes use still need a look. A test should confirm that resuming with each tag, including an unlisted one, still reaches the same call.